The controller that drives the face-capture flow is hard to read because several of its type names are vague or collide in meaning. "FrameResult" sits next to the preview and final frame results and does not say that it carries the IQA user action. "CameraSettings" is stored in a field called captureSettings. The capture frame type name is long and repeated on almost every signature. I want the controller to refer to these types by names that match their role in this file. Nothing it does, and no type its callers see, should change.

Today the controller imports three types under their declared names: CaptureFrame from the face-capture model package, FrameResult from facecapture2, and CameraSettings from the camera settings package. CaptureFrame appears throughout. It is in the parameters of handleAnalyzerSuccessResult, postFinalFrameResult and passFrameToTrigger, in processFinalFrame's parameter and return type, and in the two places that build a new frame from a processed JPEG. FrameResult is the type of the frameResults LiveData and of postFrameResult's parameter, and it is built at three call sites with a face rect and a user action. CameraSettings is built once into the private field captureSettings, which is only used for getMaxImageSize.

The problem is one of reading, not behaviour. The file also has IqaPreviewFrameResult and FinalFrameResult, so a bare FrameResult does not say which stage it belongs to. In this class it is the per-frame IQA outcome with the first user action. Likewise a field named captureSettings holding a CameraSettings makes the reader check whether they are two different things. I want the names in this file to line up with how the controller thinks about them.

I could rename the declarations themselves, but those types live in other packages and are probably used well beyond this controller, so that would spread far. A public typealias would add a new project-wide name. An import alias keeps the rename inside this one file. So I plan to import CaptureFrame as Frame, FrameResult as IqaFrameResult, and CameraSettings as CaptureSettings, and then use those names at every use. Renaming from the import side fits a pattern that seems to be going on in other files in the same sweep.

Because Kotlin import aliases only apply to the file, the public surface stays the same. frameResults is still a MutableLiveData of app.facecapture2.FrameResult. postFinalFrameResult and passFrameToTrigger still take the same model type. Observers and callers elsewhere need no edits. What I do need to check is that the short name Frame does not clash with anything else this file imports or declares, such as a nested class or another import, because an alias would shadow or conflict with it. Once aliased, the original names are no longer reachable in the file, so every mention has to move. That includes the constructor calls in passFrameToTrigger and processFinalFrame, not just the type annotations. The fully qualified app.facecapture2.CaptureState uses are separate and stay as they are.

Behaviour must not move. The main-dispatcher posting, with finalFrameSent set inside the same withContext block, stays untouched. So do the NONE-versus-other branching in passFrameToTrigger and the "FUA" entries in the JSON state. processFinalFrame must still keep the input width, height, format and displayInfo while replacing only the data with the scaled, rotated JPEG.

For testing, the main point is that everything compiles and existing tests pass without edits, since their view of the types is unchanged. A focused test worth keeping or adding covers processFinalFrame: for a given frame, the returned frame has the same width, height and format as the input. Another checks that the value posted to frameResults carries the face rect and the first user action from the evaluation, or NONE when there is none. Both pin down that the renamed construction sites still build the same objects.